TermsOfServiceActivity no longer compiles against the current Kodein setup and the reworked MenuViewModel API. The screen must compile again, still resolve its injected dependencies, and still register itself as the menu listener before it requests the terms, so the loaded terms reach it.

The activity imports `instance` from `org.kodein.di`, but the Kodein version in use probably exposes it under `org.kodein.di.generic`, so the delegated injections fail to resolve. It also calls `menuViewModel.setMenuListener(this)`. MenuViewModel now seems to expose `menuListener` as a plain property, and PrivacyPolicyActivity and SettingsActivity are moving to assignment as well. I will switch the import and assign `menuViewModel.menuListener = this`. I will not add a setter shim back to the view model, so all callers follow one style.

Order is what matters here. The listener has to be assigned after the ViewModelProvider lookup and before `getTerms()`, because a retained view model's listener must point at the new activity after recreation. A test should check that after recreation the terms callback reaches the current activity. Other callers of the old setter or the old import still need a look.